Error logging in this file's catch blocks goes through a different logger entry point than other classes use for the same argument shape. I want every place that logs a caught exception to use one shared entry point, so the logging contract is uniform and stops drifting between files.

Both catch blocks here call AppLogger.logError with the instance, an empty tag, a resource-string message, the exception, null, a mask of 8, and a trailing null. That argument shape is a defaults-filling helper, not a plain logging call. A comment elsewhere says mask 8 leaves the fourth argument at its default. Other classes pass the same arguments to logErrorWithDefaults or logException, so three names now share one calling convention. It is unclear which of them really carries these semantics. I am standardising all of them on the single defaults helper, logError$default. I could rewrite each site to call a plain logError with every argument spelled out. But keeping the mask-shaped call leaves the default handling exactly as it is and keeps this a mechanical, low-risk edit.

Only the logging call changes. The generic error dialog after the first catch still fires, and the analytics method still swallows its exception. The other files need the same one-name swap. A test should check that an exception in the inquiry callback still logs the resource message and shows the generic error dialog.